The app-wide manager gives no access to several basic device and app facts that other code needs. These are the screen density, the installed version name and build number, and a user agent string. There is also no way to drop back to the signed-out user when the server stops recognising the current one. These should all be available in one place, so callers stop working them out themselves.

FlipboardManager already holds appContext and resources, and it hands out the network service and a lazily built FlapClient. It has nothing for density, version, build number or user agent. It also has no hook for a server-side "unknown user" condition. The density comes straight from resources.displayMetrics. The version name and code both come from PackageInfo. I will fetch that once through a lazy property rather than asking the package manager on every call. versionName can be null, so I return an empty string in that case, and the user agent stays "Reader/" rather than "Reader/null". For the build number I use PackageInfoCompat.getLongVersionCode, which avoids handling the deprecated int versionCode by API level.

The reset path sets currentUser to User("0") inside runOnMainThread, so observers of currentUser are probably only touched from the main thread. Callers may still need wiring to reach onUserReset. A test should check that a null versionName gives "" and the user agent format "Reader/<version>". It should also check that after onUserReset, currentUser on the main thread has id "0".